The customer-service chat page loads every link it is given inside its own web view, including links to other sites. Those foreign pages then run next to the chat's app bridge and keep the user inside an in-app view that was never meant for them. Links within the chat's own host should keep working in place. Links to any other host should open in the device's browser. There should be a test that shows both behaviours.

Right now MyWebViewClient.shouldOverrideUrlLoading in XMWebView calls view.loadUrl on whatever URL it receives, runs the SensorsData loadUrl2 hook, and returns true, so no URL ever leaves the view. I'll compare the host of the requested URL with the host of view.getUrl(). When both are known and they differ, I'll start an ACTION_VIEW intent from the context for that URL and return true without loading it. If no activity can handle the intent, I'll catch ActivityNotFoundException, log it, and still return true, so the page doesn't fall back to loading the link in place. When the link has no host, or the view has no current URL yet, the existing path stays as it is. That covers relative or scheme-only URLs and the first navigation. A whitelist of allowed hosts would be another option, but comparing against the page's own host needs no configuration.

The test in ShellPartTest opens /module_main/customerService and waits for a first load. It then builds an own-host URL from the loaded URL with a different path and no query, and checks that the URL is loaded in the view. After that it sends a link to a foreign host and checks two things: the last loaded URL hasn't changed, and the next started activity is ACTION_VIEW with the foreign URL as its data string.